Buying the larger gold pack in the shop does not behave like the small pack. The purchase goes through, but the item is never consumed, so the player probably gets no gold and cannot buy the pack again. Both gold packs should be consumable and credited.

Right now the purchase-finished handler in BillingManager calls mHelper.consumeAsync only when the SKU equals Config.SKU_GOLD. A Config.SKU_MORE_GOLD purchase falls past that branch and stays owned. Gold is probably credited from mConsumeFinishedListener, so the larger pack never pays out and stays blocked for future purchases. I am widening the condition so it also accepts SKU_MORE_GOLD. A set of consumable SKUs would be tidier, but with only two gold SKUs a plain OR is clearer. The remove-ads SKU must stay unconsumed, and it still only sets AD_BLOCK in memory. I'll also update the comment above the branch.

mConsumeFinishedListener still needs a look to confirm it credits 500 gold for SKU_MORE_GOLD and not 100, and that it persists the total. A test should drive the shop against a store that accepts payments. It should check that removing ads sets AD_BLOCK, that starting from 30 the small pack gives 130 and the large pack then gives 630, and that 630 is saved under "GOLD".